Exporting the current mode or the preferences to a file that cannot be written still tells the user "Modo esportato" or "Preferenze esportate", because write errors are only printed. The user should get an error message instead, so that a missing or incomplete export file is not mistaken for a successful one.

Today DanasPreferences.esportaModo and esporta are void. They catch the IOException from the FileOutputStream, print it, and return normally. MainFrame then shows the info dialog no matter what happened. The comment in esportaModo even notes that the caller gets no signal. The configuration export in MainFrame has the same gap: an empty FileNotFoundException catch falls through to "Configurazione esportata". I will make both methods return boolean, false from the catch and true after a successful write, the same way importa already reports failure. I prefer this to rethrowing the exception, which would push checked exceptions onto every caller. In MainFrame I check the result and show "Impossibile scrivere il file" with an error icon, then return before the success message. The configuration export gets the same message in both of its catch blocks.

Tests should pin down both outcomes. In ModoNomeDialogTest, esportaModo to a normal temp file returns true. Writing to a path under that file, which cannot be a directory, returns false. PreferenzeTest checks the same two cases for esporta.